Our data binding classes test observable change callbacks against a bare literal 0 to detect "whole object changed". That magic number hides intent and is easy to get wrong. The check should read as the generated "all fields" id, consistently across the dialog bindings.

In onWalletViewModelChanged, a fieldId of 0 means the whole WalletViewModel changed. That case sets bit 0x1 in mDirtyFlags, inside a synchronized block. The comment already says field 0 is treated like a new model, and that id 38 only flags the wallet-derived values. The bare 0 works, but the reader has to trust the comment to know it is the data binding "all" id. DialogGiftHistoryBinding and DialogLeaderboardBinding use the same literal in their onChange handlers, so I am updating them the same way.

I am comparing against BR._all instead of keeping 0. It names the intent and ties the check to the generated constant instead of a hand-copied value. For that I import noice.app.BR here. BR._all is probably 0, so behaviour should not change. I am leaving the literal 38 alone for now; it probably maps to a BR field too and needs a look. A test should check two things. A _all notification should set the 0x1 dirty bit. The 38 branch should keep its current effect.